On newer Android versions, the link on the page does nothing when tapped. The WebView only exposes bridge methods that are explicitly marked for JavaScript, and the bridge method the page calls for a link click is not marked. So the page can no longer reach the app, and the wave never happens. Link clicks should reach the app again, and a test should guard this.

In Home, the object registered as the "canvas" JavaScript interface has a clickOnLink method. Its comment notes that it is not called on the UI thread, so it posts a runnable through mHandler that calls loadUrl on the WebView. The method has no @JavascriptInterface annotation. From API 17 onward the WebView hides unannotated public methods from page scripts, so the page's call into the bridge silently fails. The fix is to import android.webkit.JavascriptInterface and annotate clickOnLink. I only annotate the method the page actually needs rather than touching anything else on the bridge object.

For the test in HomeTest, Robolectric's ShadowWebView doesn't enforce the annotation, so calling the method alone would pass even without it. The test therefore looks up clickOnLink by reflection on whatever getJavascriptInterface("canvas") returns and asserts the annotation is present. It then invokes the method and idles the main looper so the posted runnable runs. After that it checks that the latest toast reads "Clicked" and that the last loaded URL is "javascript:wave()". I call setAccessible on the method because the bridge class itself may not be public.